Two tests in SettingsPopupCustomTest, the one about twenty idle seconds on the search screen showing the tutorial and the one about a tutorial that fails to show, each open with the same block of setup: granting permissions, clearing the first-start flags, setting the gallery and popup flags, launching SearchScreenActivity and idling. The duplicated setup makes the tests harder to read and means any future change to how a "later start" search screen is prepared has to be made twice. Each test should state its setup once, clearly, and keep its current behaviour.

Both tests build the same state by hand. They grant READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, write false for firstStart3 and firstStart2 into the default shared preferences, set AppConstant.initialgalleryLoading and galleryCache to true, set popupFlag to false, set up SearchScreenActivity through Robolectric and call idle(3). Only after that do they differ, by moving Waiter.lastUsed back 21000 ms and, in the second test, nulling gifPopup. The shared part means "a search screen on a later start whose start-up work is finished". It is not part of what either test checks.

I'll pull that sequence into a private static helper named idleSearchScreen, with a short doc comment saying what state it produces, and call it first in both tests. I keep the statements in the same order, including idle(3) at the end, so the timing the tests depend on doesn't move. I'm not turning it into an @Before method, because other tests in the class, such as the one that counts "App comes to foreground" events, probably need a different start state. A plain helper keeps the setup visible at the top of each test that uses it.

No other code has to change. The test bodies after the helper call stay the same, so their assertions still cover the same behaviour. The tutorial appears after the idle period and can be turned off with "don't show again", and a tutorial that fails to show resets Waiter.lastUsed so there is another full wait. I'll run both tests to confirm they still pass after the extraction.